When the app is opened from a scheme link or a push notification, the launch page hands off to the main screen, but the link itself gets lost. The user lands on the home tab instead of the pushed article or linked page. The main screen should take the link it is passed and open its target once it is up. This should work on a cold start and also when the already-running main screen receives a new intent.

Right now MainActivity reads only the "tab" extra, and only in onNewIntent, where it calls selectTab when the extra is non-empty. onCreate runs the presenter setup: search history transfer, the task-center guide listener and the navigation-bar listener. Nothing there looks at any link. So a scheme or push link that the launch page forwards has no reader, and the user ends up on the default screen.

I'm adding a string extra key, "uri", next to KEY_TAB, plus a small helper that reads it and, when it isn't empty, routes it through ARouterNavigator with a RouterRequest built from this activity as context and the uri as path. I'm not resolving pages inside MainActivity. The router's interceptors already decide the target, and a pushed article probably goes through the detail route that way, so the main screen doesn't need to know about link types.

The helper runs in two places. In onCreate it runs only when savedInstanceState is null, so a recreation after rotation or process restore doesn't open the same link a second time, since the restored intent still carries the extra. In onNewIntent it runs after the tab selection, so a tab switch and a link in the same intent both take effect. Whoever launches MainActivity, probably the launch page and the push handling, still has to be checked so it actually puts the link under this key.

Tests should cover four things: a cold start with the extra routes exactly once, recreation with saved state does not route again, a new intent with a uri routes it, and an empty or missing uri routes nothing.